The polygon splitter cannot be used as it stands. It is written against helper types and calls whose names are unclear and do not fit how they are used: a list-like value typed as an application context, an opaque two-field tuple for the best edge, and a geometry decoder and ring type that differ from the geometry model the rest of the app uses. I want splitting to work against the standard collections and the app's own parsed-geometry types. GeoJSON parsing and writing should live in one place, so the split path and the rest of the app read polygons the same way.

Right now `PolygonSplitterKt` treats an `ApplicationContext` as a mutable list. `addIfDistinct` calls `isEmpty` and `add` on it and passes it to `CollectionHelpers.last`, and `collectLineStrings` gets one from `ListSupport.newBuilder()`. Clamping goes through `Checks.clamp`. The best-edge search keeps its distance and point in an `sn2` read through fields `e` and `m`. Array ends come from `ArrayHelpers`. `parseGeometry` decodes through `GeoFeatureGeometry.parse` into a `MultiPolygon2` whose items are `Polygon2` with an `outer` ring. None of these names say what they are, and the decoder's types don't match the `ParsedGeometry`/`GeometryRing` model the rest of the app uses. So the splitter doesn't fit in, and its callers can't rely on it.

I'll use the Kotlin standard library directly. Lists become `List`, built with `CollectionsKt.createListBuilder`/`build` and `CollectionsKt.listOf`. The segment projection uses `RangesKt.coerceIn` over 0 to 1. The best edge becomes a `kotlin.Pair` read with `getFirst`/`getSecond`, and array ends come from `ArraysKt.first`/`last`. Failures in the `runCatching`-style blocks go through `ResultUtils.createFailure`. I still need to check that what it returns is caught by the existing `FailureResult` test, because `parseGeometry` and `splitPolygon` depend on that test to turn an error into null or the "分割失败" message. `splitPolygon` will declare `ArrayList<Polygon>` so Kotlin callers get a typed result.

I could have kept a second JTS-based parser in the Kotlin helpers file, which already has its own `parseGeometry` and `toGeoJson`. But that gives two readers that could disagree on ring closure and axis order. Instead, `ParsedGeometry` gets a companion `parse` that reads `Polygon` and `MultiPolygon` GeoJSON into `GeometryRing`s with open rings. `PolygonSplitterKt.parseGeometry` reads `exterior` and `holes` from it. The helpers file then just delegates `parseGeometry` and `toGeoJson` to `PolygonSplitterKt`. The split coroutine imports `splitPolygon` and `toGeoJson` from there, and its parameters move to `GeoPoint`. `GeoPoint`'s latitude comes from index 1 and longitude from index 0, then maps back to `Coordinate(lon, lat)`. That keeps x as longitude, the same as the old helper.

There are edge cases I have to keep. The new `parse` drops a duplicated closing point when a ring has more than one point and its first equals its last. `parseGeometry` then appends the first point once, so a closed GeoJSON ring does not end up closed twice. The best-edge update must stay strictly `<`, so ties keep the earlier edge. `coerceIn` with bounds 0.0 and 1.0 never sees an inverted range. A segment with `lenSq <= 1.0E-12` still returns a copy of `a` before clamping. `addIfDistinct` must still drop only an adjacent repeat.

Some names stay as they are, such as `EmptyFieldList.INSTANCE`, `CollectionHelpers` and `CollectionSizes`. Their meaning is unclear, so I'll confirm they behave as an empty list, as first/last and as a size hint before relying on them. The photo-marker file is being moved onto `CollectionsKt` the same way, which keeps the style consistent.

Tests should cover several things. Projection clamps to the segment endpoints for points beyond either end. `nearestEdgePoint` picks the first of two equidistant edges and returns null for non-polygon input. A closed and an open GeoJSON polygon, with and without holes, parse to the same shell. A `MultiPolygon` where every part fails parses to null. `splitPolygon` with fewer than two points throws "分割失败：至少需要两个点". A straight line across a square yields two polygons.